The retire-class (unsubscribe) list misbehaves in two ways. Rows already marked "已退订" can still react to taps left over from recycled views. When a load fails or returns no data, the pull-to-refresh or load-more indicator never finishes. Both should behave consistently whatever the server replies.

In the item binding, the branch for `isDel == "1"` sets the "已退订" text, shows `retireTime` and sets the blue background, but it never touches the `operate` click listener. A recycled binding that previously showed a subscribable row keeps that row's listener, so a retired row can still fire an unsubscribe action. Setting the listener to null at the top of that branch fixes this without restructuring the adapter.

In the load callback, `observableList.clear()` always runs, but `disposeRefreshLoadmoreStatus()` is only reached when the response is ok and the data is non-null. On error or empty data the refresh/load-more state is left hanging. I'm moving that call next to the clear so it runs on every response. I'll also look at whether the error consumer needs the same call. A test should recycle a subscribable item into a retired one and confirm tapping does nothing. Another should return a non-ok response and confirm the refresh indicator stops.